The call that opens the ID card bottom dialog from the profile settings screen no longer matches that dialog's navigation arguments. The dialog's arguments have been renamed, so the build breaks. The profile screen should open the dialog with the user's first document details shown as before.

In ProfileSettingsFragment, the else branch takes the first entry of documents with getOrNull(0). It builds ProfileSettingsFragmentDirections.toIdCardBottomDialog using the named arguments documentType, documentTypeId, documentNumber, placeOfIssue, emissionDate and expirationDate. When a field is missing it falls back to an empty string, or to 0 for documentTypeId. The dialog's argument names have been changed in the navigation graph to title, idNumber, issuePlace, releaseDate and expiryDate. documentTypeId keeps its name. The generated directions class no longer has the old parameter names, so this call has to use the new ones.

I only rename the parameters at the call site. The values and null fallbacks stay exactly as they are. The document's documentType now goes into title, documentNumber into idNumber, and so on. I have to take care that emissionDate still goes to releaseDate and expiringDate to expiryDate, and that I don't swap the two dates by mistake. The nav graph and the dialog that reads these args probably need to be checked so they agree with each other. A test should confirm that the dialog receives each value in the right slot, and that a null document still produces empty fields.